The image-saving helpers are harder to read than they need to be. The Android 11 checks compare the SDK level against a bare number. The helper that saves an edited bitmap stores a local file name in a variable called imgUrl. It also calls a BitmapUtils method whose name says it produces WebP, although the method encodes in whatever format the caller passes, and here that is JPEG. Please clean this up so the names and checks say what they actually do. Behaviour must stay exactly the same.

Right now getNewJPGFile branches on Build.VERSION.SDK_INT >= 30. The save path that inserts into MediaStore only below API 30 uses SDK_INT < 30. Only the getNewJPGFile check carries a comment explaining that 30 means Android 11. I'd rather the code state that itself with Build.VERSION_CODES.R. The comparisons stay the same, >= in one place and < in the other, so the same devices take the same branches. R resolves to 30, so nothing changes at runtime. The comment about Android 11 can stay.

In the bitmap-saving method, the name built from System.currentTimeMillis() plus ".jpg" is just a file name joined onto EDIT_CACHE_PATH. Calling it imgUrl suggests a URL or path, so I'll rename it fileName. The encode step calls BitmapUtils.getCompressWebpBitMap with CompressFormat.JPEG at quality 100. That method only calls bitmap.compress with the format it is given and returns the bytes, so "Webp" in its name is misleading. I'll rename it to getCompressBitMap in BitmapUtils rather than add a second method and leave the wrong name around. While I'm there, I'll write its result straight to the stream instead of keeping the throwaway local x. The stream's flush, close and IOException handling stay as they are.

Because the method is renamed, every other caller of getCompressWebpBitMap in the project has to move to the new name. I still need to search for those, since the build will fail on any I miss. A test should confirm that the saved file still contains JPEG bytes written at quality 100. It should also check that the MediaStore insert still happens only below API 30, and that getNewJPGFile still takes its Pictures/ branch from API 30 up.